The downloads screen puts download updates on the wrong rows. If I delete a finished row above a download that is still running, that download does not end up shown as finished in its own row once it completes. If a running download scrolls off screen and its row view is reused for another entry, its progress percentage gets written onto that other entry. Each update should change only the row for its own download, whether rows are deleted or scrolled. Tests should cover both cases so the behaviour stays fixed.

In DownloadsAdapter.getView, a row that is still downloading subscribes to Medescope status updates. The anonymous listener captures two things: the row's `position` and the `holder` of the view being bound. onDownloadInProgress writes the percentage straight into holder.progressView and holder.tvFileProgress. onDownloadOnFinished and onDownloadOnFinishedWithError change the model through downloadData.get(position). Neither value stays valid for the life of a download, and that is the root of both symptoms.

The first is the stale position. If a row above the download is deleted, every later entry moves up one place, but the listener still holds the old index. When the download finishes, downloadData.get(position) either points at a different entry or, if the download was the last row, probably goes out of range. Either way the right map never gets is_downloading "1" and its new download_location, so the finished row does not appear. The second is the stale holder. ListView recycles views, so once the downloading row scrolls off, its holder may already show another entry, and the progress callback paints on that entry.

Rebinding or unsubscribing on recycle would be awkward. I am not sure the Medescope subscription can be dropped per view. Even if it could, an off-screen download still has to update memory and the database when it completes. So I capture the row's own `data` map in the listener and always write status to that map, never to a positional lookup. Identity of the map survives deletions above it. For the view, I set holder.data = data on every bind and have the callbacks touch holder widgets only while holder.data == data. A recycled holder has been rebound to a different map, so the check fails and it is left alone. The model and DBHandler updates still happen, and notifyDataSetChanged still fires, so the next bind draws the correct state. The error and cancel paths get the same treatment so they stop relying on `position` too.

One edge case is a row that scrolls away and then comes back into a view. That bind sets holder.data again, so later callbacks reach it again. Another is a paused download whose view was reused. It should leave the progress text empty rather than inherit a percentage from the download that used to own the view.

For tests, I move the repeated enqueue-and-insert setup into an `enqueue` helper and use it in the existing stop test. I also add a `request(n)` helper that returns the nth ShadowDownloadManager request and a `text` helper that reads a TextView. The first new test enqueues "big", adds a finished "old" row, and deletes row 0 through the confirm dialog. It then marks request 0 successful and sends ACTION_DOWNLOAD_COMPLETE for id 0. It checks that row 0 shows its share button and the title "big.zip".

The second test enqueues "paused", inserts five finished files, and then enqueues "big". It scrolls big's row just out of view and selects position 6, so the paused entry probably reuses big's view. It sets request 0 to STATUS_PAUSED and gives request 1 a total of 200 and 90 bytes so far. After idling the main looper for a second, the reused view must read "paused.zip" and show an empty progress status, not big's percentage.